On the payment info screen, when the server supplies an automatic coupon that is allowed, the screen is hidden until the coupon reply arrives. But if the screen's view is built again after the coupon has already been applied, it comes back hidden and stays blank, because no new coupon request is pending to reveal it. The screen should be hidden only while the automatic coupon request is actually outstanding. Separately, the matchmaker cancel-request responder should be attached without being placed into the activity's content area.

Today onCreate calls applyCoupon when engagementInfo has a coupon code and isAllowCouponCode is true. At the end of onCreateView, the same check on engagementInfo sets the root view to GONE, and afterCouponApplied sets it back to VISIBLE. That check depends only on static data, not on whether a request is in flight. So the first onCreateView works, but any later rebuild of the view, such as the fragment view being recreated, hides it again and nothing ever reveals it. The existing comment warns that the two conditions must match, but matching conditions is not enough.

I will track the real state in a field, autoCouponPending. It is set just before applyCoupon in onCreate, cleared in afterCouponApplied before the view is made visible, and it alone controls hiding in onCreateView. Another option is to check in onCreateView whether the discounted price is already shown. That would tie the fix to UI state, and a flag is simpler and clearer. The flag is not saved in instance state. On activity recreation, whether onCreate sends the coupon again and sets the flag again still needs a look. It also needs checking whether a failed coupon reply ever reaches the branch that clears the flag. If it does not, the view stays hidden on failure, as it does today.

In the matchmaker cancel path, MatchmakerCancelRequestResponderFragment is added into android.R.id.content. It is probably a responder with no UI, so I will add it with the tag "matchmakerCancelRequestResponder" and no container. Then it is not laid over the content and can be found by tag. Tests should cover three cases: a view rebuilt after the coupon reply stays visible, the view is hidden while the request is pending, and the view is never hidden when there is no allowed coupon.